The deposit start callback, like the staking fragment callbacks, is built on base types and a return value with unclear names (zf.i_2, yf.a_2, mf.n_2), so it is hard to tell what it is. It should use the standard Kotlin no-argument function and Unit types, with the same behaviour.

InitViewModelAction holds a DepositStartFragment. When invoked it reads DepositStartFragment.DEFAULT_CODE, calls fragment.openNetworkSelection(), and returns mf.n_2.a. It extends zf.i_2 and implements yf.a_2. From how it is used, these act as a lambda base class and a zero-argument function interface, and mf.n_2.a acts as the Unit value. The names say none of this. The same pattern appears in the staking callbacks such as StakingInitializer, FilterApplyAction and StopRefreshAction, so I am moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding aliases or wrappers, because that would keep the unclear types in place.

The class name stays, even though it only opens network selection, because other code probably refers to it. Whatever receives these objects, such as ViewUtils.runDelayed, probably needs to accept Function0, and I still need to check that. A test should show that invoking the action calls openNetworkSelection once and returns Unit.INSTANCE.